Push handling has two gaps that the tests do not catch. When the device token cannot be posted to the server, the app may still treat itself as registered, so it would never retry. When two push messages arrive, both notifications should open their own article, but nothing checks that the second one does not take over the first one's target. The push tests should pin down both behaviours: a failed post leaves the app unregistered, and each of two notifications opens the article it announced.

Today the registration test starts RegistrationService, waits until the stub server's registeredIds contains the token, and then asserts that AppPreference reports isRegister. That order is fragile. The server can record the token before the app has read the response and written the preference, so the assertion can run too early. The app's final state is the preference, so I want to wait on preference::isRegister and then check that the server did receive the token. I build the AppPreference once, before starting the service, so the method reference can be polled.

The failure path has no test at all. I want one that points the app at an unreachable port and confirms the preference stays false. AppTestBase gets a deadPort helper that binds a ServerSocket on port 0, takes its port and closes it, so nothing listens there. I still need something to wait on before I assert. An unregistered state is the default, so checking it straight away would pass even if the service had not run yet. The service probably logs its error under the tag "Service", so I wait until ShadowLog has entries for that tag. The proxy port goes back to server.port() in a finally block, because later tests share the server and must not inherit the dead port. Whether RegistrationService really skips marking itself registered on an error still needs a look in the service. If it sets the flag whatever happens, this test will expose that and the service will need a fix.

For notifications, the single-message test builds the data map, feeds it to GcmIntentServices.onMessageReceived and reads all notifications from the shadow NotificationManager. I move that into a push(id, title) helper that returns the current list, and an articleOf(notification) helper that reads the ArticleItemModel id from the saved content intent. The existing test keeps its checks for title, text, article id, date and detail title. It now uses these helpers and still launches GlobalActivity from the saved intent.

The new two-push test is the one I care about most. If the service builds its PendingIntent with a fixed request code and an update flag, Android would reuse one PendingIntent, and both notifications would open whichever article came last. It could also fold both into one notification id. I have not confirmed which of these the service does, so the service code needs a look. The test sends "1030" and then "1027" with different titles. It expects two notifications, and for each one it maps the content title to the expected id: "Push kedua" gives "1027", anything else gives "1030". This avoids relying on the order of the list the shadow returns.

Other test classes in the same change use the new base helpers as well, such as the failing toast runner and open(), which returns an ActivityController. Nothing in this file depends on those. The only new base helper it needs is deadPort, along with the existing useProxyPort, waitFor and launch.